When a fragment built on ScopedFragment has its view destroyed and then recreated, for example when it returns from the back stack, coroutines launched afterwards never run. The scope becomes permanently dead. Work should stop when the view goes away, and the fragment should stay usable once it has a new view.

Right now onDestroyView calls cancel() on the fragment's own CoroutineScope. That cancels the scope's Job itself, not only its running coroutines. A Fragment instance can outlive its view and get a fresh one later. When that happens, every launch through this scope, including the UI-thread helper below, starts on a cancelled Job and dies immediately without any error. I'd like to confirm how coroutineContext is built. If the Job is created once per fragment instance rather than once per view, this is exactly the failure.

Calling coroutineContext.cancelChildren() still stops every coroutine the view started, but the parent Job stays active, so later launches work. I prefer this to recreating the Job in onCreateView, because it keeps the scope's definition as it is. I still need to check whether anything cancels the Job for good when the fragment itself is destroyed. A test should detach and reattach the fragment and check two things: a coroutine running at teardown gets cancelled, and one launched after the view is recreated completes.